The feed-ad wrapper for ZAD feed-data ads has a name and an accessor name that say nothing. The class is `aun` and the way to get the wrapped ad bean is `Fp()`. Every caller reads as `ad.Fp().getTitle()`, which makes the feed adapter and the fragment that fills ad slots hard to follow and easy to misuse. Please give the wrapper and its ad accessor descriptive names so that call sites say what they do. Behaviour, view types and ad reporting should not change.

The wrapper in com.bytedance.bdtracker holds a ZadFeedDataAdBean together with the slot's index, ad_time, readcount and is_hot. It exposes the bean through `Fp()`. The class name `aun` and the accessor `Fp()` are both unclear. In the adapter, the TYPE_ZM_AD branch casts the item to `aun` and calls `Fp()` to bind text, load the first image, bind the root view, and pass the title to `onAdClick`. `getItemViewType` uses `instanceof aun` to return 70. The fragment constructs `aun` from each data bean it places into a slot and calls `Fp().getTitle()` for `uploadAdvertReport`.

I am renaming the class to ZadFeedAdItem and the accessor to getAd(). The new names describe what the class holds and what the accessor returns. I prefer a plain rename over adding a second, better-named class or alias method. Keeping both would leave two names for the same thing, and the callers are few. The constructor, fields and setters stay as they are. Because the class name changes, the file moves with it.

Every reference has to change in the same step or the build breaks. That means the import and the two loops in the fragment that construct the entity and report its title. In the adapter it means the import, the bind branch and the `instanceof` check. I still need to search the project for any other users of `aun` or `Fp()`, such as proguard keep rules or reflection by name, because those would not fail at compile time.

There is no logic change. A check should confirm two things. First, that a ZadFeedAdItem in the dataset still gets view type 70 and binds through ZmAdDataViewHolder. Second, that the click and report paths still receive the bean's title.